The AdSection class compiles with unchecked and raw-type warnings, and its code is hard to read. Lists are created without type arguments, the event loop casts each element by hand, and setter parameters have generic names like str, bool and arrayList that say nothing about what they hold. I want the class tidied so it builds cleanly and each parameter's name matches the field it sets. Nothing about what the class does should change. The documented aliasing behaviour of the setters and add methods, and the copying behaviour of the getters, must stay exactly as it is.

Today the two final lists, children and events, are built with a raw new ArrayList(), and the getPrimaryStats and getSecondaryStats copies are made the same way. getEventsByType walks events with a raw Iterator, casts each element to Stat, and collects matches into a list also built raw. All of this works because the declared field and return types are generic, but each raw construction produces an unchecked-conversion warning. The cast exists only because the iterator is untyped. The setters and the two add methods take parameters named str, bool or arrayList, so the signature says nothing about what goes in.

The fix is mostly mechanical. The diamond operator lets the compiler infer Stat, AdSection and the others from the target type. A typed Iterator<Stat> makes the cast in getEventsByType unnecessary. I'll rename its parameter to type and the accumulator to result so the filter reads plainly. I considered turning that loop into an enhanced for or a stream, but keeping the explicit iterator leaves the control flow identical, and the goal here is readability without reshaping logic.

For the setters I'm giving each parameter the same name as its field: title, skippable, clickable, autoPlay, fullscreen, replayable, extras, companions, primaryStats, secondaryStats. Some of these setters currently assign to the bare field name, for example companions = arrayList and title = str. Once the parameter takes the field's name, a bare assignment would write the parameter to itself and leave the field untouched. So every such assignment has to become this.field = parameter. That is the one place where a careless rename would silently break things, and I need to check each setter.

addPrimaryStats is the sharpest case. It currently reads and writes the field without a qualifier in three places: the null check, the adoption, and the addAll. With the parameter renamed to primaryStats, each of those must explicitly say this.primaryStats. Otherwise the null check would test the argument, and the method would append a list to itself. addSecondaryStats already qualifies its field, so it only needs the parameter references renamed. The merge rule stays unchanged. When nothing is stored, the passed list itself is adopted, even if it is null. Otherwise a non-null argument is appended and a null argument is ignored. The comments describing that aliasing, and the comment on setCompanions saying the caller's list is stored as is, remain accurate. I'm leaving them in place.

Nothing outside this class should need editing. Parameter names are not part of a Java method's binding, so callers are unaffected. getPrimaryStats and getSecondaryStats still return fresh copies or null exactly as before. Other methods in the class that I'm not touching, such as the merge that picks other.skippable over the current value, keep their current form.

A test should pin the behaviour that the renaming could disturb. getEventsByType should return only events whose type equals the argument, in their original order. getPrimaryStats and getSecondaryStats should return a distinct list with equal contents, or null when unset. For addPrimaryStats and addSecondaryStats, the test should check four cases: the first non-null list is adopted by identity, a second call appends into it, a null argument after a list leaves it unchanged, and null on null stays null. Each setter should round-trip through its getter. The setter check would catch any place where a field ended up assigned to itself.